Calling controlRead on a USB printer connection whose link is closed or was never opened crashes instead of failing quietly. It should return null, as it already does for a failed transfer. Callers can then handle a closed link the same way as any failed read.

Right now controlRead in UsbPrinterConnection allocates a 1024-byte buffer and calls usbConnection.controlTransfer with request type 0xC1, using arg[0..2] and readTimeout. If usbConnection is null, meaning the link is closed, that call throws a NullPointerException. The method's contract already says null means a failed transfer. A closed link is really the same kind of failure, so the cleanest fix is a null check on usbConnection before anything else, returning null. That keeps the return shapes the same: null, an empty array, or a trimmed copy. Callers need no new case.

The alternative is throwing a checked exception. That would change every caller, so I'm not doing it. The method is synchronized, so the check runs under the same lock as the transfer. Whether close also nulls the field under that lock still needs a look. Other read and write methods probably have the same gap and are worth checking. The Javadoc gets updated to mention a closed link. A test should pin down that controlRead returns null, without throwing, when no connection is open.